The remove-with-animation path for shelf entries assumes the shelf lives in a fragment. Now that the shelf can be hosted elsewhere, removing a book or a group at the end of its animation should update whichever host owns the book list.

When the removal animation ends, RemoveGroupAnimEnd takes the entry at callback.position out of the adapter's items. For a BookShelfGroup it drops every book in iItems from bookItems, and for a single book it drops just that book, both through callback.fragment. It then calls notifyDataSetChanged. The books themselves are fine. The problem is that the callback names its holder a fragment, which probably ties its type to the fragment class, while the shelf is now also driven from other places, such as the activity hosting DragGridFolder.

I want the callback to expose a more general owner that holds bookItems, and this listener to read bookItems from callback.owner. I am not adding a second fragment/activity branch here. RemoveItemAnimEnd does the same thing and needs the identical edit, along with the callback class and whoever builds it. A test should check that removing a group drops all of its iItems from the owner's bookItems, that removing a single book drops only that book, and that the adapter is notified in both cases.